The poster-loading runnable casts the result of Glide's synchronous bitmap fetch to Bitmap even though the call already returns that type. It also keeps an import that exists only for the cast. This is noise and triggers redundant-cast warnings. The loading should read cleanly and behave exactly as it does now.

Right now LiveTVPosterLoadRunnable checks that fragment.activity is non-null and not finishing. It then calls Glide.with(...).load(fragment.posterUrl).asBitmap().centerCrop().into(100, 100).get() and stores the result in fragment.shareBitmap. An explicit (Bitmap) cast wraps that result. Because asBitmap() makes the request type Bitmap, the future's get() probably already yields a Bitmap, so the cast adds nothing. The android.graphics.Bitmap import appears to exist only for that cast. I'll drop both and leave the guard, the 100x100 centerCrop request and the catch that logs through LogEx.e unchanged.

The same redundant cast shows up where previewBitmap is loaded with Glide into fragment.previewBitmap, so I'll clean that one the same way for consistency. Other Glide call sites are probably worth a look for the same pattern. There's no behavior to test beyond confirming the project still compiles, since the assigned value and the exception handling stay identical.